The theme resources class is now `ThemePackage` instead of `Theme`, so `IconView` no longer compiles. It still imports and uses the old class for the current theme and for the red-tip radius lookup. It needs to build again against the renamed class, and the red-dot badge must draw exactly as it does now.

`IconView` draws a filled, anti-aliased red tip. The radius is half of `R.dimen.titel_action_red_tip_radius`, because that dimension is really a diameter. The circle is centered at (width − radius, radius), so it touches the top and right edges. The view types a local from `ThemeManager.getInstance().currentTheme` as `Theme` and calls the static `Theme.getDimension`. Since the framework class is now `ThemePackage`, I swap the import, the local's declared type and the static call. This is the same mechanical swap the title-bar classes are getting.

I'm renaming instead of adding a compatibility alias or shim because every caller is moving to the new name anyway. The geometry and paint setup stay as they are. The `theme` local appears unused in the lines I'm touching, but I'll keep it to keep the change minimal. A check should confirm that the badge's position and size are unchanged.